The request helpers, such as sendBodyWithLocation and its siblings, are typed against opaque names like md0.d_2 and ae0.j_2. This makes it hard to tell which client and statement they use. They should be expressed plainly in terms of Ktor's HttpClient and HttpStatement so callers and readers can follow and type-check them.

Right now sendBodyWithLocation is an extension on md0.d_2. It builds a request, applies the auth headers for apiPath, attaches cancelSignal, and then runs it through ae0.j_2(request, this).c() before decoding the body as Unit. Those types are probably just Ktor's HttpClient and HttpStatement under unclear names, and the same pattern repeats across the other request helpers. I want the receiver to be io.ktor.client.HttpClient and the execution step to be io.ktor.client.statement.HttpStatement(request, this). The rest of the call chain and the typeOf<Unit>() decoding stay exactly as they are.

I'm using fully qualified names here rather than imports, to match the sibling extension files like sendBody and fetchTariffs. The function-style helpers import HttpClient and HttpStatement and drop app.pipeline.j_2 and app.coroutine3.d_2. PostRequest swaps yd0.d_2 for HttpRequestBuilder, but with fully qualified names rather than imports. Callers still need a look to make sure they pass an HttpClient. A compile of all call sites is the main check, and a request test should confirm that the X-Location header still reaches the server.